Each ThemeLable2 label creates its own ShapeRenderer. Screens with many theme labels end up holding many renderers, wasting native resources and GPU memory. All labels should draw with a single shared renderer, with drawing unchanged.

Right now `renderer` is an instance field on ThemeLable2. The constructor checks `if (renderer == null)` and then creates a new ShapeRenderer. Because the field is per-instance, that check is always true in a fresh object, so every label gets its own renderer. A ShapeRenderer holds a mesh and a shader, so this cost grows with the number of labels. The null guard already reads as if sharing were intended. Making the field static makes that guard mean "create once for the class." This is a small change and needs nothing like a separate factory or injection through the constructor.

Edge cases: if any code disposes `renderer` per instance, for example in a remove or dispose path, it would now break every other label. That path still needs a look. A static GL object also outlives a context loss on Android, so it may need to be recreated. Each label should still set its own color and projection before drawing, because the renderer's state is now shared. A test should check that two instances point to the same renderer.